The categories screen is built on a private paging layer: its adapter extends EntitiesAdapter, and ScreenData carries a PageEventSink. This screen should move to the standard AndroidX Paging library instead, so that it follows the platform's common paging API and is easier to maintain.

Today CategoryAdapter extends EntitiesAdapter from the in-house paging package and receives a DIFF_CALLBACK built on ItemDiffCallback. ScreenData exposes categories as a Flow of PageEventSink<Category>?. I want AndroidX Paging end to end. So CategoryAdapter becomes a PagingDataAdapter<Category, RecyclerView.ViewHolder> with the same DIFF_CALLBACK, and ScreenData.categories becomes a Flow<PagingData<Category>?>. The adapter also needs the com.app.R import because it inflates a layout by id. Keeping the custom base class and adapting to it would leave two paging systems in use. Swapping the base class keeps onCreateViewHolder and the onClick contract unchanged.

Several other places have to move with it. The fragment has to submit PagingData through the adapter's submitData. The null case still means "no page data", and the fragment still skips it. The repository's searchByName probably needs to return PagingData now, which I still need to check. A test should confirm that submitted PagingData reaches the list and that a null emission is ignored.